The sign-up credentials screen, and several neighbouring login and profile fragments, no longer compile. They call `navArgs` through the wrong package and call view-model setters and getters that don't exist. They also use argument names that don't match the generated navigation directions or the `sendEmail` helper (one is a misspelled `subtject`). Because of this the login module can't be built or tested. I want these screens compiling against the real APIs so sign-up works again and the form-validation rules can be covered by unit tests.

Right now `SignUpCredentialsFragment` imports `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. It calls `viewModel.setSelectedSchool(school)` as if it were a method, and passes `subtject` to `sendEmail`. It builds the SignUpInfo direction with `username` and `schoolSelected`, and treats `isEmpowered()` as a function. These all appear to be the same drift: the view model probably exposes `selectedSchool` as a plain var, the nav graph arguments are probably named `email` and `school`, and `isEmpowered` on the button is probably a property. So rather than adding wrapper setters or renaming the graph arguments back, I'm aligning the call sites with what the declarations actually are. That keeps the generated Directions and the helpers as the source of truth. Keeping the trailing positional `false` after the named arguments is fine only as long as it stays in fourth position.

The same kinds of mismatch occur in `SignUpInfoFragment` (`isUserFromSSO`, the `CGULiveData`/`CGUSchoolsLD` casing, `extra` instead of `origin`), `CategoriesCriteriaFragment`, `EditLocationFilterFragment` and `LoadingCredentialsFragment`. I fix them together so the module builds as a whole. The ordering comment still matters: `school` must be assigned before anything reads the lateinit. Once it builds, a Robolectric test of `SignUpCredentialsViewModel` with inert network proxies should pin down the form rules. Empty or malformed emails must set `userNameIncorrectLiveData` and keep `loginMediator` false, and a career-center school must accept only its own mail domains.